The "order accepted" command message that EasyChatUtils.sendOrderCMDMessage builds never names a recipient. Because it has no target user, it cannot reach the player whose order was taken. Callers need to be able to say which user gets this command so the player is notified when their order is accepted.

Right now sendOrderCMDMessage takes only a Context and an orderId. It builds a RemarkInfo with the sender's nickname and a fixed content string, creates a CMD EMMessage with ChatType.Chat and an EMCmdMessageBody of "99", and attaches the "remark" and "info" attributes. But it never calls setTo on the message, so a one-to-one chat message has no addressee. The method has no way to know who should receive it, so the simplest correct fix is for the caller to pass the target username explicitly.

I'll add a toUsername parameter between context and orderId and set it on cmdMsg right after creating the body. I could instead derive the recipient from the order data, but nothing in this method looks it up, and the caller already knows who it is chatting with. Every existing caller must be updated to the new signature, and those call sites still need a look to make sure each one supplies the right player id. A test should confirm that the sent CMD message's "to" field equals the username that was passed in.